The image source context menu opens at the wrong horizontal position: it ignores where the button itself sits inside its parent, so the popup drifts away from the button that triggered it. It should appear next to that button, consistently with the vertical placement.

The handler computes the popup's screen position from the stage origin, frame.frame.getX() and getY(), plus layout offsets and fixed pixel constants. The vertical coordinate sums the layoutY of the button, its parent and its grandparent. The horizontal coordinate only sums the layoutX of the parent and grandparent and skips the button's own getLayoutX(). Any button not at x = 0 inside its container therefore gets a menu that is too far left by exactly its own offset. The fix is to add button.getLayoutX() so both axes walk the same three levels.

Converting through localToScreen would be more robust, but that changes the approach and would mean rethinking the fixed constants 210, 36 and 72. I am making the minimal, symmetric correction instead. The comment above the call already mentions the button's own offset. A test should pin down that the menu's x shifts by the button's layoutX when it moves within its parent.